The Shizuku helper class has two problems. Each time permission is requested, another result listener is added to Shizuku's shared listener list and is never removed, so listeners pile up. The log line also prints the manager's own request counter rather than the code that actually came back. Separately, running a shell command reads stdout fully and only then stderr, which can hang when a command writes a lot to stderr. The streams are never closed and the process is never destroyed. Permission requests should leave at most one listener per manager, log the real result code, and commands should not deadlock or leak processes.

Today the permission request builds a fresh OnRequestPermissionResultListener on every call and adds it to Shizuku.PERMISSION_LISTENERS. Nothing removes it, so every repeated request leaves one more listener on the shared list. Each of them logs a result that arrives. The log message also prints `requestCode`, the manager's field, instead of the `code` argument the callback receives, so the logged number can be wrong. The lambda also captures the manager through `TAG`, which probably keeps the manager alive for as long as the listener stays registered.

To fix this, I keep a reference to the listener this manager last registered. Before adding a new one I remove that old one from PERMISSION_LISTENERS. I copy TAG into a local so the lambda doesn't need `this`, and I log `code`. I considered removing the listener inside its own callback. I rejected that because changing the shared list while Shizuku walks it is risky. Replacing the old listener on the next call is simpler. The doc comment has to change too, since it currently says each call adds another listener.

For command execution, the current code calls readText() on stdout, then on stderr, then waitFor(). If the child fills the stderr pipe buffer while we are still blocked on stdout, both sides wait forever. I read stderr on a separate thread while the main thread drains stdout, then join that thread before waitFor(). Both readers go in `use` so the streams close. A try/finally around the whole thing calls process.destroy(), so the process is released even if reading throws. The outer catch still turns exceptions into a failed CommandResult. Success still depends only on the exit code. The stderr reader wraps its read in runCatching and falls back to an empty string, so a failure there can't kill the thread and leave `error` unset. The join makes the value written by that thread visible to the main thread.

A test should request permission several times and check that PERMISSION_LISTENERS grows by exactly one in total, and that the logged code matches the one delivered. For commands, run something that writes a lot to stderr before any stdout and check that it finishes with both outputs captured and the right exit code. A non-zero exit with empty stderr should still come back as a failure.